In the scoring result popup, tapping the speak button before the recording is ready still starts playback, but with no countdown. Closing the popup also leaves the countdown and the media player running. Taps should do nothing until the recording is ready, and closing the popup should stop and free playback.

Right now the rl_speak click handler calls mediaPlayer.start(), shows lav_voice, hides iv_voice and plays the animation every time. It only guards verifyCodeTimer.start() with a null check, and verifyCodeTimer stays null until the recording has been prepared. So an early tap plays audio and shows the animation with no timer to end it. The popup also holds nothing that tears down state when it goes away, so the timer keeps ticking and the MediaPlayer is never released. I'll move the null check to the top of the handler and return early. That treats a null timer as "not ready" and keeps playback, visuals and countdown together.

For cleanup I'll override onDismiss and call super. Then I cancel verifyCodeTimer if it exists, release mediaPlayer and set it to null. Releasing here rather than pausing is fine because each result builds a new popup, so this instance is never shown again. The null check on mediaPlayer covers a second dismiss. One thing still needs a look: any timer callback that fires after dismissal and touches mediaPlayer. Tests should check that a tap before preparation changes no views and starts no playback, and that dismissing cancels the timer and releases the player.